When the server answers with only some cookies for a host, the app's cookie jar throws away every other cookie it held for that host. For example, a CSRF token rotation that sets only a new csrftoken makes the session cookie disappear, and later API calls fail. Cookies that a response does not resend should stay stored.

Right now saveFromResponse simply puts the response's cookie list into cookieStore under httpUrl.host(), replacing whatever list was there. The doc comment even says so, and it explains the bug. A response carrying only a rotated csrftoken leaves the stored list with just that cookie. loadForRequest then returns no session cookie, so the next request is unauthenticated. I want to merge instead. I copy the incoming list, then add each previously stored cookie whose name does not match any incoming cookie. That way a cookie of the same name is replaced and the rest survive. The store stays keyed by host only, as loadForRequest's comment notes, so I match on name alone and leave path and domain alone. I also update the comment to describe the new behaviour.

The merge is now a read-modify-write on a plain HashMap. Concurrent OkHttp calls could interleave and lose cookies. So I make both saveFromResponse and loadForRequest synchronized on the jar. I also handle a null stored list for a host that has not been seen before. The sessionId and csrfToken capture loop still reads only the incoming list, which is what we want. A test should log in, inject a response that sets only csrftoken, and check that two later balance calls still succeed with status 0.